The location singleton still goes by the name LocationProvider2, which is vague and says little about its role. It should be known as DeviceLocator, and every caller, including the map location-select view, should be moved to the new name so that nothing still refers to LocationProvider2.

Today BBMapLocationSelectView talks to the singleton through LocationProvider2.getInstance(). When the map is ready it disables the provider, turns tracking on so the my-location layer keeps updating, and sets locationUpdateListener. In onDestroy it removes that listener before dropping googleMap, locationSource and mapFragment. The singleton is being renamed to DeviceLocator, so each of these calls has to point at the new class. The call order and the arguments stay exactly as they are. The view still disables the provider, enables tracking and unregisters on destroy, so its behaviour does not change.

Other views need the same update: the compat select view, the compose base view, the club create view and the buddy flip and look-around views. A temporary alias for the old name would spread the confusion further, so I am not adding one. I still need to check this file's imports, because the change has to bring in DeviceLocator in place of LocationProvider2. A clean build with no remaining LocationProvider2 references is the main test. After that, a quick check should confirm that the listener is registered and removed on the map view.